The playlist manager service has accumulated some dead code and small oddities that make it harder to read than it needs to be. Several places test a freshly constructed object for null even though a constructor call can never return null. That leaves an extra level of nesting around the real logic. The one-day default age limit is written as a bare millisecond literal. There is also a stray semicolon after a method body. I'd like this cleaned up so the loading, saving and resource-merging paths read directly. Runtime behaviour must stay exactly as it is today.

The service builds three objects with `new` and then immediately checks them. A `Playlist.PlaylistBuilder` is created from `basePlaylist.id` and `basePlaylist.name` when merging resource arrays. A `PlaylistLoader` is created in `loadPlaylist`, and another `PlaylistLoader(playlist)` is created in the save path. Each one is followed by an `if(... != null)` guard. In Java a successful `new` expression never yields null; it either returns a reference or throws. So every one of those guards is always true. All they add is an indentation level that hides the real control flow, and that matters most in `loadPlaylist`, where the early returns and the age check are the part worth reading carefully.

My fix is to drop those three guards and pull their bodies out one level, leaving the statements themselves alone. I'm not going to rework the methods more broadly, for example by folding the `hasFailed` and `isCancelled` checks together or moving `loader` into a local. The `loader` field is there on purpose: the existing comment says a cancel from `onStartCommand` has to reach a running save, and the load path assigns it the same way. Turning it into a local would break that, so it stays as is. The `rez != null` check around the resource merge is different from the others. `getResources()` is a method call, not a constructor, so I'm not confident it can never return null here, and I'll keep that check.

For the default maximum age I'll swap the `86400000L` literal for `DateUtils.DAY_IN_MILLIS` from `android.text.format`. The comment beside it already reads "one day", so the constant states the intent and removes the chance of a typo in a string of zeros. It is a `long` equal to that literal, so `DEFAULT_MAX_AGE_MILLISECS` keeps its value. The example in the `loadPlaylist` comment mentions 86400000 ms and 90000000 ms. Those numbers are still correct, so I'll leave the comment as it is. The new constant needs an import of `android.text.format.DateUtils`.

The last item is the `;` after the closing brace of `getActionPrefix()`. Java allows an empty member declaration there, but it is noise and I'll delete it.

Every path has to behave exactly as before. In `loadPlaylist` the sequence must not change. A failure sets ERROR_LOADING. A cancel or failure returns the current `playlist`, which is still null at that point. An age over a positive `maxAgeMillis`, or a negative age, sets STALE and returns null. Otherwise the code fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. FileNotFoundException maps to NOT_FOUND and any other IOException to ERROR_LOADING. In the save path, SAVING is set first, then either SAVED plus `sendPlaylistSaved`, or ERROR_SAVING plus `broadcastError(filename, null)`. In the merge path, the builder's description, titles, files and descriptions are still copied from `basePlaylist` before `addTracks` is called.

No existing test should need to change. Useful ones would check the load statuses at the age boundary: an age exactly equal to `maxAgeMillis` counts as fresh because the check uses strict `>`. An age one millisecond past the limit is stale, a future timestamp is stale, and a `maxAgeMillis` of 0 or less disables the check. A test that the default limit equals 86400000 ms would confirm the constant didn't change its value. The save success and failure paths deserve a check of their statuses and broadcasts too.